Several SDK version checks in OSTimer compare Build.VERSION.SDK_INT against bare integers (33, 23, 19). The same pattern appears in DeviceID and CiceroServiceSupra. Readers have to remember which Android release each number stands for, and a wrong number is easy to miss in review. The checks should say which platform release they target, and runtime behaviour on every device should stay exactly the same.

In OSTimer the gates are bare numbers. The receiver registration passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. The PendingIntent for the alarm adds FLAG_IMMUTABLE when SDK_INT >= 23. Both the first alarm and the re-arm after each tick use am.setExact instead of plain set when SDK_INT >= 19. The comments next to these branches explain the API level, but the conditions don't. I'll swap each literal for its named Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold and nothing changes at runtime. I'm using the framework names rather than defining local constants because they already exist, lint and readers recognise them, and local ones would just add another mapping to check. Rewriting the branches with compat helpers would be a behavioural refactor, which isn't the goal here.

Both setExact sites need the same constant so they stay consistent. The same cleanup fits DeviceID's SDK_INT >= 9 (GINGERBREAD) and CiceroServiceSupra's < 9 and SDKLevel >= 21 (GINGERBREAD, LOLLIPOP). The build's compileSdk has to be at least 33 for TIRAMISU to resolve. It probably is already, since RECEIVER_NOT_EXPORTED is used, but I still need to confirm that. No new test logic is needed. An existing check that registration, PendingIntent flags and alarm scheduling match on API 19, 23 and 33 devices, or on the boundary levels just below them, would pin down that nothing shifted.